In the SP Motor game screen, several behaviours sit inside anonymous click and delayed-callback lambdas, so they cannot be exercised on their own. These are the delayed re-check that hides the bet table header and divider when the list is still empty, the confirm button on the confirmation sheet, and the OK button on the success sheet. Meanwhile the summary refresh and the bet submission are package-visible even though nothing outside the activity should call them. I want these behaviours reachable from same-package tests, the internals private, and user-facing behaviour unchanged. The other game screens get the same treatment.

Today, when the adapter reports a change and `betList` is empty, the activity posts a lambda on `llTableHeader` with a 1000 ms delay. That lambda checks the list again and, if it is still empty, sets the header and the divider (when it is non-null) to GONE. On the confirm sheet, the confirm button's lambda dismisses the dialog and calls `submitBets()`. On the success sheet, the OK button's lambda dismisses the dialog and calls `finish()`. All three behaviours are anonymous, so a test cannot call them without faking a click or waiting on the main looper. `updateSummary()` and `submitBets()` are package-private for no clear reason.

I plan to move each lambda body into a package-private method and leave a one-line lambda at each call site. I will name the methods `hideTableWhenEmpty`, `onDialogPrimaryClick(dialog, v)` and `onDialogSecondaryClick(dialog, v)`. The click handlers take the dialog and the view so they match the listener shape, the same way `onConfirmSheetShown(dialog, dialogInterface)` already takes its arguments. In the same pass I will make `updateSummary()` and `submitBets()` private, which narrows the surface to the entry points that matter. Another option is to keep the lambdas and drive them with Robolectric clicks and looper idling. I find that heavier and more brittle than calling a named method directly. Making everything private while leaving the lambdas in place would not solve the testability problem at all.

Some details need care. The re-check inside the delayed method must stay, because bets can be added during the one-second wait and the header should then remain visible. The divider null guard must also stay. The new click methods are declared with `android.app.AlertDialog` and an unqualified `View`. Elsewhere the file writes `android.view.View` in full and uses a bare `AlertDialog` in `onConfirmSheetShown`. I still need to confirm that the dialog's declared type matches `android.app.AlertDialog` and that `View` resolves through an import. The order inside each handler, dismiss before submit or finish, stays as it is, so the loading UI is not covered by the sheet.

Other activities follow the same pattern. DpMotor, Jodi and RedBracket get matching extractions, though with their own method names except Jodi's `onDialogPrimaryClick` and `onDialogSecondaryClick`, and their summary and submit methods become private too. Any existing test or caller in the package that called `submitBets()` or `updateSummary()` directly will stop compiling. Those callers probably need to go through the click handler instead, which is worth checking.

Tests should pin down the following. With an empty `betList`, the header-hiding method sets both header and divider to GONE. With a non-empty list, it leaves them untouched. With a null divider, it does not crash. The primary handler dismisses the dialog and triggers submission. The secondary handler dismisses the dialog and finishes the activity.